The home screen's queued callbacks for HomeFragment, which ask its ViewPager2 to re-apply its page transform, have no working handler in DispatchRunnable. These callbacks sit in a holding file that does not compile because HomeFragment was missing. They need to run again now that HomeFragment exists.

Today DispatchRunnable's `run` switches on `type`. Any type it does not match falls into the `else` branch, so a type 11 callback never reaches HomeFragment. The type 11 handler lives in the holding file with the cases whose classes did not compile. That file's header says each case goes back into DispatchRunnable.kt once its class does. HomeFragment now builds, and other dispatchers (ClickDispatcher, LoginClickListener, ForwardingObserver) are already taking their HomeFragment branches back. So I move the type 11 case as it stands: cast `target` to HomeFragment and `payload` to ViewPager2, and call `requestTransform` only while `fragment.activity` is non-null.

Moving the case unchanged, rather than rewriting it, keeps the existing behaviour. A detached fragment is skipped. A wrong target or payload type still throws a cast exception, as the class comment says. In the holding file I also drop the case and its HomeFragment import. A test should check that type 11 triggers the transform when the fragment is attached, skips it when detached, and that other types still go to `else`.